The contract detail screen checks for a blank additional tariff text through a project-local string helper, text.StringUtils. The wanted outcome is that the blank check uses the standard Kotlin stdlib string utilities instead, as other classes are doing. Behaviour stays unchanged: a blank value still shows as "--".

In ContractDetailViewModel, the tariff's additional text is replaced with "--" when the tariff exists, the text is non-null, and StringUtils.isBlank reports it blank. StringUtils comes from a local text package. Several other classes are moving the same kind of call to kotlin.text.StringsKt, kotlin.text.CharsKt and kotlin.collections.CollectionsKt, so this file should follow. That keeps one source of string semantics across the codebase. I swap the import and call StringsKt.isBlank(additional). I don't keep a thin wrapper, because the stdlib already has the exact function.

The null check stays before the call, since StringsKt.isBlank takes a non-null CharSequence. The edge cases to think about are empty and whitespace-only strings. Kotlin's isBlank treats both as blank, and I'm assuming the old helper did the same. A test should pin "", "  " and a null tariff or additional. The first two must map to "--", and a non-blank value must pass through unchanged. Once the other files are migrated, StringUtils may have no callers left, which still needs a look.